In HandwritingRecognition, the bare number 4096 is assigned as the language in two places when the keyboard library is ready. Nobody reading it can tell it means Chinese. It should name the language it stands for, so readers understand it and the two sites cannot drift apart.

In both branches, when Native.sKbLibraryReady is true and setting 2131230721 is not 2, the code sets language to 4096. It then resolves localDicPath from resource string 2131230990. The value is probably the Chinese language code that the native keyboard recognizer expects, but the literal says nothing about that. The same unexplained number also sits in two places that must stay in step. I'll refer to a named constant on Native, KB_RC_LANGUAGE_CODE_CN, in both spots. Keeping it on Native puts it beside the native calls that consume it. KeyboardRecognition is getting the same treatment for the keyboard mode value 1, now KB_RC_KEYBOARD_MODE_FULL.

The constant has to hold exactly 4096, or the native side will receive a different language. The guards, the resource IDs and the path lookup stay as they are. I should check that no other place in the project still hardcodes 4096 for this purpose. A test should assert that Native.KB_RC_LANGUAGE_CODE_CN equals 4096 and that both branches still pass that value on.